The ad habituation image decides whether it is "wider than the screen" by comparing its width against the window width in raw pixels, while the fixed-size layout treats that same width as dp. On high-density screens the check fires too late, so images wider than the screen in dp are laid out at a fixed size and get clipped. The check should compare like units.

Right now `isImageWiderThanScreen` takes the raw `imageWidth` Int and compares it with `LocalWindowInfo.current.containerSize.width`, which is in pixels. But `AdHabituationImageContainer` builds `width = imageWidth.dp` and uses that dp value in the fixed-size branch. On any density above 1 the pixel width is larger than the dp width. So an image that overflows the screen in dp can still read as "not over width", and it gets a fixed dp size larger than the window.

I'll keep the value in dp. I convert the container width to dp through `LocalDensity.current` and compare it with `imageWidth.dp`. The other option is converting the image width to px, but dp is the unit the rendered branch actually uses, so this keeps the comparison and the layout consistent. That needs a `LocalDensity` import, and I'll reword the comments to match. The comparison stays strictly greater-than, so equal widths still take the fixed-size path. A test should check that, at a density above 1, an image whose dp width is between the window's dp width and its pixel width counts as over width.